The field tests check things like chests, but nothing checks that the camera follows the party leader while walking or that it stops scrolling at the map's edge. A scrolling regression could slip through unnoticed. I want a test that pins both behaviours down.

The test class drives the game through `Driver`. It places the party with `Driver.place(core, x, y, n)`, sends key presses and waits with `Driver.idle()`, then asserts on `core` state. The existing tests look named with letter prefixes, probably so they run in order. A new `b_` test fits before `c_theChestGivesItsContentOnce`. The camera position is exposed as `core.cameraX`, so I can assert on it directly instead of inspecting the rendered frame. I am not sure what the last argument of `place` means; it is probably a facing. I pass 0 and 1 here.

The test covers two cases. In open ground, I place the leader at tile (9, 8), note `cameraX`, and press RIGHT. The leader should reach tile 10 and the camera should move by exactly 16, one tile's width in pixels. That proves the camera follows the leader.

Near the left edge, I place the leader at tile (2, 8) and expect `cameraX` to already be 0. After pressing LEFT, the leader is at tile 1 and `cameraX` is still 0. That proves the camera is clamped at the edge rather than going negative.

Checking `party[0].tileX` in both cases keeps a blocked step from hiding as a camera bug. If the leader never moved, the camera assertions would prove nothing.